The activity JS bridge still sends dialog info and dialog callbacks through the interim `DialogUtil2` helper. Dialog handling should go through the one main dialog utility, so the page's dialog requests share a single code path and the leftover duplicate helper can be retired.

Right now `ActivityJsImpl` imports `DialogUtil2`. `handleDialogInfo` calls `DialogUtil2.handleDialogInfo(info)` and `handleDialogCallback` calls `DialogUtil2.handleDialogCallback(callback)`. Having two dialog utilities means dialog behaviour depends on which one a caller happens to use. The fix is to point both calls at `DialogUtil`, which probably takes over or merges in the logic from `DialogUtil2`. I prefer that to keeping `DialogUtil2` as a thin forwarder, because a forwarder would leave the duplicate name alive.

In this class the change is only the import and the two call sites. Elsewhere, `DialogUtil` needs to expose static `handleDialogInfo(BaseInfo)` and `handleDialogCallback(JsCallback)` with the same behaviour. Any other callers of `DialogUtil2` still need a look before it can be removed. A test should check that a dialog info request followed by a callback registration still shows the dialog and fires the stored callback, the same as before.